The puzzle tab on the home screen runs its own photo picker. The other home entries go through the home screen's shared picker, so this tab is the odd one out. It also remembers which tile was tapped only as a view field, and that choice decides where the picked photos go. Nine grid, free puzzle, up-down and left-right should use the shared home picker and still open the same screens with the same photos and options as today. Separately, the saved works list is read twice when the tab first shows. It should be read once each time the tab comes into view, so new works still appear.

Right now PuzzleFragment registers its own ActivityResultLauncher with SelectContract. When a tile is tapped, onClick stores the tapped view in mPickFor and launches the picker. Grid cut gets SelectConfig.getPhotoSelConfig(); every other tile gets getMultiPhotoConfig(). The result callback returns early on an empty pick. Otherwise it turns the SelectMediaEntity list into path strings and compares mPickFor against the binding's views. Grid cut goes to NineActivity with the first path. Free puzzle goes to SubPuzzleActivity. Anything else goes to SubPinChangTuActivity, with "type" set to whether the view is not ivLeftRightPuzzle.

The weak spot is that routing depends on a View reference held across an activity result. If mPickFor is ever null when the result comes back, it matches neither branch. It then falls into the else branch, where the "type" check is true, so the user lands in the up-down long image screen. The callback also uses getContext(), which can be null if the fragment is not attached at that moment. And HomeActivity already has a picker for exactly this job: pick(SelectConfig, PickListener) stores the listener and launches its own launcher, so this fragment duplicates it.

So I'll route through home.pick instead. I'll cast requireActivity() to HomeActivity and pass each tile its own listener, decided at tap time. Grid cut passes the single-photo config and a listener that calls NineActivity.goTo with paths.get(0). Free puzzle starts SubPuzzleActivity with BasePuzzleActivity.EXTRA_PATHS. The other two start SubPinChangTuActivity with BasePinChangTuActivity.EXTRA_PATHS and "type" set to v != ivLeftRightPuzzle. The tap decides the destination, so there is no field to compare later. The listeners use home as the Context for starting activities, not the fragment's context. That lets me drop the launcher, mPickFor, SelectContract, SelectMediaEntity and ArrayList from this file. For this to compile, HomeActivity.PickListener and pick must become public, since the fragment lives in another package. The alternative is keeping a launcher in the fragment and fixing only the null case, but that leaves two pickers with two code paths for the same screen.

Edge cases need a look. The old callback ignored an empty pick. I need to check that HomeActivity's launcher callback also skips the listener when nothing is picked, or grid cut would call paths.get(0) on an empty list. The cast to HomeActivity assumes this fragment is only ever hosted there, which is probably true but worth confirming. Also, the listener lives in HomeActivity's mPickListener. Whether it survives the activity being recreated while the picker is open depends on how HomeActivity handles that, not on this fragment.

For the works list, initData currently reads splicing_together_record sorted newest first, and onResume calls initData again. On first show the directory is read twice. I'll move the read into onResume alone and leave initData as a short comment explaining why. onResume runs on first show and again after the user returns from a puzzle screen, so a freshly saved work still shows up. The click on the works entry, which opens PuzzleWorksActivity, stays as it is.

A test should pin down the routing. Grid cut requests the single-photo config and opens NineActivity with the first path. Free puzzle opens SubPuzzleActivity with all paths. Up-down opens SubPinChangTuActivity with type true, and left-right with type false. An empty pick opens nothing. Saving a work and returning should show it at the top of the list, and the directory should be read once per resume.